The company search delegate no longer builds against the APIs it depends on. The search action, the companies-loaded state, the company model, the pagination component and the search-completed analytics event have all been reshaped, much as the bowl search delegate was moved to the new feed handler and UI-change types. Company search should work exactly as before. It should still page results, drop duplicate companies when merging pages, show the empty and error states, and report each completed search as lashed or freeform with its keyword and location context. The analytics event should use the new shape.

Right now the delegate reads `intent.lashed` from the search action and `partialState.isNoResults` as a property. It dedups merged pages by `companyId`. It drives pagination with `canLoadMore()`, `reset()` and a writable `retryCount`. It builds `SearchCompletedEvent` with `type`, `sourceType`, `query` and `searchFlow`. Each of those members has been renamed or reshaped elsewhere, so I need to point every call site at the new member and keep the logic around it the same.

The simple renames come first. The lashed flag is now `isLashed` on the action. The no-results check is now a function, `isNoResults()`. The company identity is `id`. Inside `mergeCompanies` I keep `distinctBy` on that id, because the dedup across pages still matters. For the retry count I can't assign anymore, so I call `setRetryCount(page.retryCount)`. I keep it at the same spot, after `onSearchSubmitted(keyword)`. The comment there warns that moving it earlier changes whether the first page counts as empty.

Pagination needs more care. Where the first page was prepared with `reset()`, the new component offers `load()`. That is probably the matching way to put it back to its starting state. It has to stay in the same order: after the contextual property is cleared and before `searchCompanies` reads the state. The load-more guard now calls `isLoading()` instead of `canLoadMore()`. Before I settle on that, I want to check exactly what `isLoading()` reports. The comment says load-more should do nothing once no further pages exist, so the condition must still stop requests at the end of the results.

For analytics, the event now takes `searchModal`, `searchValue` and `valueType`, and it has no search-flow field. I map "companies", the keyword, and lashed versus freeform onto those fields. `lastSearchQuery` is no longer sent.

Tests should pin down several things:
- a lashed search action sets `valueType` to "lashed", and a freeform one sets it to "freeform";
- an empty result sets `isEmptyResults`;
- a later page merged with earlier results drops companies with the same id, while a first page or a new keyword replaces the list;
- load-more makes no request once there are no further pages;
- the retry count from a successful page reaches the pagination component after the submit is recorded.